The shared click handler that dispatches view clicks by an integer id no longer compiles against the classes it reaches into. Several screens it drives (the patient image holder, the PDF and web view activities, the scanner result dialog, the vaccination schedule and shift dialogs, and the statistics filter fragment) have since had their fields, bindings, callbacks and helper methods renamed or reshaped. The handler should work with those classes as they are now, with each click doing the same thing as before: open the image, go back, open the schedule, apply the filter, clear the date, or close the dialog.

Right now the listener switches on an id and casts actionView to whatever class that id belongs to, then reaches straight into that class's members. Because of that direct reach, any rename elsewhere breaks this file. The names it uses are out of date. It calls a nullable holder.listener with the image, a patient name from KiviUtils.getPatientName, and the image view. It calls an unclear c().b() chain on PdfWebViewActivity and WebViewActivity to go back. It reads scannerResult.patient and scannerDialogHandler.context on the scanner dialog and calls openVaccinationScheduleActivity. It uses rgFilter, selectedFilter, etStartDate and etEndDate on the statistics fragment, etDob on the schedule view holder, and onResult on the shift callback.

The fix is to point every branch at the current members and leave the control flow alone. The image listener is now a non-null function that takes the patient itself, the image and the view. So I drop the safe call and pass patient first, which means the name is no longer derived here. The back navigation in branches 3 and 13 goes through onBackPressedDispatcher.onBackPressed(), which is the readable, supported way and replaces the unclear chain. The scanner branch reads scannerResult.patientDetails?.id, takes the context from the dialog, and builds the intent with VaccinationScheduleActivity.createIntent, still with true as the third argument. The filter fragment uses binding.radioGroup, filter, fromDateEdit and toDateEdit. The date holder clears dateValueText, and the shift dialog calls onShift(null).

I could have added wrappers on each of those classes so the listener is insulated from future renames. But that spreads changes across many files for what is only a naming catch-up, and the other classes already expose what is needed. Keeping this confined to the one file is the smallest correct step.

A few behaviours need to survive exactly. In branch 8 the radio ids are distinct, so at most one assignment fires. When nothing is checked (-1), filter keeps its earlier value and applyFilter still runs. For "Select Date", filter is set before the checks. An empty start or end date gets the error "Required" and returns early without applyFilter. I update the comments there to say filter instead of selectedFilter. In branch 6, patientId can still be null when the scan has no patient, and it is passed on as is. The existing comment says the schedule screen is started from the handler's context. Since I now take the context from the dialog, that comment needs a look so it stays accurate. Branch 11 must still deliver null to the callback before dismissing. In branch 1 the image still only fires when image is non-null after the thumbnail prefix is applied.

Beyond this file, whoever receives the image click now gets a patient object rather than a name. The implementations of that listener probably already work that way, but I should confirm they build the display name themselves. I also need to confirm that the dialog's own context is valid for startActivity at the moment it is used, since the dialog is dismissed afterwards.

Tests should pin down each branch through its public effect. Branches 3 and 13 should trigger a back press on the activity. Branch 6 should start the schedule intent with the patient id, or null, and the true flag. Branch 8 should set filter and call applyFilter for each radio id, leave filter unchanged yet still apply with nothing checked, and set "Required" on the right field while skipping applyFilter when a date is missing. Branch 10 should empty the date field, and branch 11 should call onShift with null and then dismiss.